The park presenter takes the bike park response as a raw BaseResponse and casts its data to ResponsePark by hand. This loses compile-time type checking, and a wrong payload only fails at runtime. The response should be typed so that the park point list is read without a cast.

In ParkPresenter, the subscriber on mBikeServer.getBikePark is an Action1 over the raw BaseResponse. On success it casts getData() to ResponsePark and then calls getPointlist(). The raw type hides what the endpoint returns. If the data ever has a different type, the cast throws a ClassCastException at runtime and not a compile error. The fix is to parameterise the subscriber as Action1<BaseResponse<ResponsePark>>, with call taking BaseResponse<ResponsePark>, so getData() is already a ResponsePark. For that to compile, BaseResponse probably has to be generic in its data type. The getBikePark declaration on the server interface probably has to return an observable of BaseResponse<ResponsePark>, which I still need to check, along with the other callers that use raw BaseResponse.

The error path stays the same: onError(response) still receives the response, so onError likely needs to accept a parameterised or wildcard BaseResponse. A test should confirm that a successful response passes its point list to mView.onBikeParkGot, and that a failed response goes to onError.